The speech-material save job detects a version conflict by checking an unclear type, `w6.o_2`, and its opaque field `a`. I want it to recognize Retrofit's `HttpException` and read the status through `code()`. A 409 should still reopen the latest material so the user can retry.

Right now `saveSpeechMaterialJob` catches any `Exception` and resets `saving` to false. It then checks `e is HttpException && e.a == 409`, where `HttpException` is only an alias for `w6.o_2`. On a match it calls `model.openMaterial(it.id)` when `dto` is non-null and reports failure with the "refreshed, please retry" message. That condition depends on an unclear class and a bare field named `a`, so it is hard to read. It also only works if the API actually throws that type. The fix is to import `retrofit2.HttpException` directly and compare `e.code()` to 409. I keep the name `HttpException` so the rest of the catch body stays as it is. Other places that map HTTP statuses, such as the batch tracker, the error parser and payments, need the same move to `retrofit2.HttpException` and `code()` or `response().errorBody()`.

The edge cases are unchanged. A null `dto` skips the reopen but still sends the conflict message. Non-409 HTTP errors and non-HTTP exceptions go to the else branch. A test should throw a Retrofit `HttpException` with status 409 and check that `openMaterial` gets the dto's id and the callback receives `false` with the conflict text. A second case should use another status, such as 500, and confirm it goes to the else branch.